The codebase has several different helpers that do the same job of switching Observable threads: ThreadUtil, MainScheduler in two packages, SchedulerTransformer, and two RxSchedulers classes with ioToMain. Presenters and helpers pick whichever one they find. Every call site should use one shared scheduler helper, so threading behaves the same everywhere and the duplicates can go away.

In this chat presenter, processHistory builds an Observable from HistoryLoader, composes it with ThreadUtil.applySchedulers(), and subscribes MessageListConsumer, ErrorConsumer and RegisterAction. Other presenters do the same thing through other classes: MainScheduler.transformer(), MainScheduler.get(), SchedulerTransformer, and RxSchedulers.ioToMain() in two separate packages. I am moving every call site to com.lansator.rx.RxSchedulers.applySchedulers(). I pick one name and one package and don't keep any of the old entry points, because leaving them would let the split come back. The shared helper probably subscribes on a background scheduler and observes on the main thread. I still need to check that none of the old variants used a different scheduler.

The file is also consolidating utilities in other ways. sendImage now uses MessageUploader, built from view.getContext(), instead of ImageUploader. The checkMobileBound guard, showLoading and the SendResultCallback wiring stay as they are. I need to confirm that MessageUploader's upload(url, callback) signature matches. A test should check that history loading still delivers results on the main thread, and that an upload failure still reaches SendResultCallback.